The internal accessor that exposes each view model's writable UI state, on both RidePlanViewModel and TripViewModel, is called `suspendedValue`. The name is misleading: it hands back the live, mutable state flow, not a suspended or cached value. Anyone reading the action dispatcher that resets pickups, clears destinations or clears cancel errors has to check the view model to learn what it really touches. The accessor should have a name that says it is the mutable state.

Right now RidePlanViewModel's `suspendedValue` getter returns `stateFlow`. In TripViewModel, `suspendedValue` is typed as MutableStateFlow<RideUiState> and returns `_uiState`, the same object as the existing `state` getter. In ViewModelAction, cases 16 to 19 and 22 to 23 read that flow and then update it with compare-and-set loops. Examples: copying with `pickup = null, message = null`, or `cancelError = null`. Nothing about "suspended" fits. The loops read `flow.value` and write back atomically into live state. I'm renaming the accessor to `mutableState` on both view models so the call sites say what they mutate.

Another option is to reuse TripViewModel's existing `state` getter and drop the duplicate. RidePlanViewModel has no equivalent getter, though, so giving both classes the same new name keeps the dispatcher consistent across the two. I'm keeping the getters internal and leaving behaviour alone: each still returns the same backing flow, and the compare-and-set loops and `reset()` calls stay as they are. Because the property is internal, every reference in the module has to move together. Beyond this dispatcher, other files probably use `suspendedValue` too, possibly tests, and I should search for them. The rename doesn't change what the flows emit. Existing tests of actions such as clearing the pickup, clearing the destination or clearing the cancel error should pass unchanged. If any test reached into `suspendedValue` directly, it needs the new name.